UserStatusComponent still builds its icon-column and avatar-column sizes through the old DimensionValue wrapper, while the surrounding components are moving to a single replacement dimension type. Until this file moves too, the old type cannot be retired. It should switch over with no visible change to the centered icon or avatar sizing.

Right now render builds two centered, sized modifiers from root. modifier3 wraps DimensionUtils.noSpacing() with DimensionValue.fromLong. modifier4, for the second column holding the border ring and the avatar tile, uses DimensionValue.fromInt(-50). Sibling components such as ActionRowComponent2, ExpandableListComponent2 and AvatarRowSkeletonComponent are moving to Dimension2. In those files, Dimension2.of takes longs and ints, and Dimension2.fromLong also exists. Leaving this file on DimensionValue would keep the old type alive for one caller.

The change is a direct swap. For modifier3 I keep the long-based factory as Dimension2.fromLong, since noSpacing() returns a packed long and ExpandableListComponent2 uses fromLong the same way. For modifier4 I use Dimension2.of(-50). That value is negative and I have to keep it exactly, so the int overload needs a check that it reads -50 the same way fromInt did. Other callers of DimensionValue probably still need migrating. A test should pin the measured bounds of both columns and confirm they are identical before and after the swap.